Several local variables across the app carry misspelled or vague names. In the drawer menu setup, the menu's list adapter variable is spelled "menuListAdpater". Names like this make the code harder to read and search. I want them corrected without any change in behaviour.

In MainDrawerMenu, the drawer setup builds an IconLabelAdapter from menuItemsMap with the drawer_list_item layout and icons on the left. It then overrides the colors with the theme's iconColor and textColor and sets the adapter on menuList. The local holding that adapter is named "menuListAdpater", with the letters transposed. Anyone searching for "Adapter" misses it. The fix is to rename it to menuListAdapter at its declaration, the setColors call and the setAdapter call. The variable is local, so nothing outside the method refers to it.

This is part of a wider naming cleanup. I am also fixing gitbHubBtn, giving spinner1 and spinner2 descriptive names, renaming mTag, and renaming buttonStyle to cornerRadius, which matches what it actually controls. Each rename has to cover every use within its scope, or the code will not compile. A compile plus a quick check that the drawer still shows themed icons and labels is enough. No behavioural test is needed, since the logic is unchanged.